The shared RxJava extension for subscribing on a view without a loading indicator has a name that does not say what it does: "subscribeOnView" reads like a threading operator, not like "bind to the view's lifecycle, no spinner". We want a clearer, lifecycle-oriented name in the common SDK, and every caller, including the credit module's apply/modify screen, moved over. The bank list and loan product requests must behave exactly as before. They show no loading indicator and still send errors to the shared error handler.

In ApplyModifyPresenter, both loadBankEnums and loadLoanProducts take an observable from mModel and subscribe it through the commonsdk extension subscribeOnView. Each passes mRootView and an ErrorHandleSubscriber built on mErrorHandler, and onNext forwards the results to showBankList or showLoanProducts. A comment explains why this path is used instead of subscribeWithLoading: no loading indicator, failures still go to mErrorHandler. The only problem is the name. "OnView" sounds like scheduler selection and hides that the main job is tying the subscription to the view's lifecycle.

The extension in commonsdk.ext is getting a lifecycle-based name, subscribeWithLifecycle. It sits naturally beside subscribeWithLoading, and the pair now reads as "with lifecycle only" versus "with loading". I could keep a deprecated alias so callers migrate slowly. But a rename is clearer when every caller is updated at once, and this module is one of those callers. I'm changing the import, both call sites, and the comment so it names the new function and doesn't point readers at a symbol that no longer exists. The arguments, the subscriber type and the onNext bodies stay as they are.

Other modules probably use the old name too, and they need the same update or the build breaks. A project-wide search should settle that. I don't expect any change in behaviour, so a presenter test is enough: emit a list and check that the matching show method is called, emit an error and check that it reaches mErrorHandler, and confirm the view never shows a loading indicator.